The backend's Binder bridge reports results and failures through several overlapping helpers, each with its own name, such as IpcCallbacks, ExceptionUtils and various local report functions. This makes it hard to be sure every call reports failures the same way. Two branches of BridgeSuspendLambda also call the wrong backend operation. The LXMF branch asks for a status request instead of the outbound propagation node. The transport-admin branch lists entries instead of returning the auto-connected endpoints. Clients therefore get the wrong data back. I want one consistent way of reporting success and failure, and both branches answering the question they were asked.

BridgeSuspendLambda is a hand-rolled state machine. Each branch resumes on a `label`, calls one suspending method on a server's `impl`, and reports the outcome to an `IRnsResultCallback` or a scope. On failure, most branches build an error with `IpcCallbacks.errorMessageOf(e)` and call `onError` directly, dropping a `RemoteException`. One branch uses `IpcCallbacks.deliverResult` with `Bundle.EMPTY` and `IpcCallbacks.deliverError`. The files around this one each use a different helper: `CallbackUtils.deliverResult`/`describeFailure`, `errorOf`, `ExceptionUtils.toErrorPayload`, an extension `deliverSuccess`, and `reportSuccess`/`reportError` in SettingsSuspendLambda. These helpers may differ in how they turn a throwable into an error, and nothing in the callers makes that visible.

The functional bug sits in two branches. The branch that casts its argument to `ServerRnsLxmf` calls `impl.requestStatus(this)`. Its callback is meant to carry the outbound propagation node, so it must call `getOutboundPropagationNode`. The branch that casts to `ServerRnsTransportAdmin` calls `impl.listEntries(this)` but should return the auto-connected endpoints, so it must call `getAutoconnectedEndpoints`. The surrounding suspension handling stays as it is. Only the invoked method changes. The setter path in `transportAdminCall` has the same kind of mismatch. Direction 0 should set discovery and any other value the auto-connect IFAC-only switch, not inbound and outbound activity, and I fix its comment to match.

For reporting, I'm making one shared object, CallbackUtils, the single place for this. `describeError` produces an `RnsError` from the message, falling back to the class name when the message is null. `sendSuccess` calls `onSuccess` and lets any throw propagate, so a caller inside a try reports it through `sendError`. `sendError` swallows `RemoteException`, because a dead client has nowhere else to be told. I considered keeping IpcCallbacks and pointing everything else at it. But the other call sites were already closest to a `CallbackUtils` shape, and one name across the server bodies is the point. Whether `errorMessageOf` built exactly the same message still needs a look, since clients may match on it.

On edge cases: in the `Bundle.EMPTY` branch, a throw from `sendSuccess` lands in the catch and becomes an `onError`. That is probably the old behaviour of `deliverResult` too, but I'll check. The inline `try { callback.onError(...) } catch (_: RemoteException)` blocks keep their shape. I only swap the error builder, so an `onError` that fails remotely is still dropped as the comment describes. The scope-based branches get the same substitution.

Beyond this file, ServiceCallbackLambda, NomadnetPageLoader, `sendMessageCoroutine2`, `transportAdminCall` and SettingsSuspendLambda move to the same calls. `transportAdminCall` loses `private` so the bridge can reach it. `sendMessageCoroutine2` takes `DeliveryMethod` rather than `DeliveryMethod2`. Settings' map conversion goes through `BundleUtils.fromMap`. Once no callers remain, IpcCallbacks, ExceptionUtils and the local report helpers can probably be deleted, after a search confirms nothing else uses them.

Tests should pin four things. The LXMF branch invokes `getOutboundPropagationNode` and the transport-admin branch invokes `getAutoconnectedEndpoints`, each with its result reaching the callback. A thrown exception arrives as an `RnsError` carrying its message, or the class name when the message is null. In the empty-bundle branch, an `onSuccess` that throws ends in exactly one `onError`. A `RemoteException` from `onError` never escapes the lambda.